The refund list screen talks to its pull-to-refresh layout through single-character method names. A reader cannot tell which call checks refreshing, which ends load-more, or which listener is being registered. The calls should read by their intent so the screen is maintainable, with unchanged behaviour.

Today `finishRefreshing` asks `refreshLayout.ˆ()` and then calls `ʿ()`, and asks `ʽ()` and then calls `u()`. Probably those pairs are "is refreshing, finish refresh" and "is loading, finish load more", but the names say nothing. Listener setup is worse. Both `RefundRefreshListener` and `RefundLoadMoreListener` go through the same `f(...)`, so which overload runs depends only on argument type. I plan to switch to the descriptive methods the refresh layout provides: `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

I am keeping each guard and each finish call exactly as it is. Only the names change, with no restructuring. The recharge, wallet, order and attention screens and the doctor list activity repeat the same idiom, so they get the same renaming for consistency. A test should confirm that pulling down triggers the refresh listener and pulling up triggers the load-more listener. It should also confirm that `finishRefreshing` clears whichever indicator is active.